The menu and gameplay code all hold bitmaps through the project's own `dormerix.graphics.Image2` wrapper. That includes `WorldSelectMenu`, `MenuImages`, `Screen.initCommands`, the arrow buttons, and the sprites in `Boat`, `Fish` and `Missile`. We want every one of these places to use the platform's standard MIDP image type from `javax.microedition.lcdui` instead. Images could then pass between our code and the platform or other libraries without an extra layer. Screens, menus and sprites should look and behave exactly as they do today. The world select screen in particular should still show its icons and lock/unlock buttons correctly.

Right now `WorldSelectMenu` keeps `worldIcons` as an `Image2[4]` and `starIcon` as an `Image2`. It fills the icons from `ImageLoader.load` in the constructor, and again in `onActivate` when the array has been cleared to null. In `updateCommands`-style logic it calls `initCommands` with casts to `(Image2)null` to hide the OK button when the world is locked. The lock rules are fewer than 40 items for world 1, or fewer than 90 for world 2. It passes `MenuImages.back` and friends, which are also declared as `Image2`. So the screen is tied to the wrapper type at every point where it touches a picture.

The need is to drop the wrapper and use `javax.microedition.lcdui.Image` throughout. This screen cannot change alone. `Screen.initCommands`, the `MenuScreen` override, the `MenuImages` statics, `ArrowButton`'s constructor, `ScrollMenu.addItem`, `CameraView.drawCentered` and the gameplay sprite classes all have to move to the same type together. Otherwise the calls stop compiling. The null casts matter here. They exist to pick the right overload, so they have to name the new type, not just be deleted. I should probably check whether any other `initCommands` overload would make an uncast null ambiguous.

I could keep `Image2` as a thin subclass or adapter and convert at the edges. That would leave two image types alive and push conversions into every caller, so a straight type swap is cleaner. It only works if `ImageLoader.load` now returns the lcdui `Image`, and if `Painter` and `Button` accept it. Those files still need a look, along with any code that called methods only `Image2` had, such as width/height helpers with different names. In this file I only store and pass the images, so the edits stay at declarations, array creation and casts. The `onActivate` reload path has to build the new array type too, or reactivation would fail.

For testing, I would open the world select screen with item counts below and above each threshold. With fewer than 40 items on world 1 and fewer than 90 on world 2, only the back command should appear along with the lock message. Otherwise OK and back should both appear. All four world icons and the star should render. I would also leave and re-enter the screen so the `onActivate` reload runs, then play a level to confirm that boats, fish and missiles still draw.